The signature-checking method in LicenceVerifierUtil has awkward control flow. Success returns early from inside the try block, and failure falls through to a throw after the catch. I want the rejection raised right where the verification result is checked. Behaviour must not change, and the method should read clearly for whoever maintains it.

The method builds a SHA256withRSA Signature, initialises it with readPublicKey(), and feeds it the UTF-8 bytes of the body. When verify succeeds it returns. When verify returns false, execution leaves the try block and reaches a separate throw of LicenceVerifier.VerifyLicenceError.InvalidSignatureError after the catch. The catch throws the same error for GeneralSecurityException, IOException and IllegalArgumentException. So the rejection for a false result sits far from the check that causes it, and a reader has to trace the fall-through to see it. I plan to negate the condition and throw InvalidSignatureError inside the if. The method then ends normally on success, and the trailing throw goes away.

Moving the throw inside the try means the catch clause could intercept it. If InvalidSignatureError extends IllegalArgumentException, the catch would replace it with a fresh instance of the same type, which is probably harmless. I still need to check its class hierarchy. Nothing else has to change. Tests should pin down three cases: a matching body and signature returns without throwing; a non-matching one throws InvalidSignatureError; and malformed Base64 or surrounding whitespace in the sign input behaves as before.